The media helper leaks resources. It downloads images and reads bitmaps and drawables from assets, but several of these paths never close the HTTP response, the file sink or the asset input stream, and some only close them when nothing goes wrong. Over time this can exhaust connections or file handles and produce leak warnings. Separately, loading backgrounds crashes when an asset subfolder is empty. Every response and stream should be released on all paths, including error paths, and empty asset folders should just be skipped.

In the first download routine, the OkHttp response from execute() is never closed. When isSuccessful is false the code throws, and the response is left open. The file sink is closed with an explicit sink.close() that runs only if writeAll does not throw, so an exception during the copy leaks it. The second download routine likewise never closes its response. In the bitmap and drawable loaders, the stream from assetManager.open is never closed, not even when decoding succeeds. The background loader passes assetManager.open straight into BitmapFactory.decodeStream and drops the stream. It also calls first() on the listing, which throws on an empty array even though the code already null-checks the result.

I'll use Kotlin's use for the response and sink, because it closes on every exit path, including the throw on a non-2xx status and the return@withContext inside the second function. In the second function I'll wrap the whole body after execute() so the response stays open until the image is written. The two asset loaders already have try/catch with a nullable inputStream var, so adding a finally that calls inputStream?.close() fits them better than restructuring around use. The safe call also covers the case where open itself threw. In the background loader, switching to firstOrNull() makes the existing null check actually work, and wrapping open in use closes the stream once decoding is done.

Behaviour should otherwise stay the same. A null body still creates an empty file and returns its path, and the media scan still runs afterwards, now outside the response's use block. Tests should check three things: a failing status still throws and leaves no file, a successful download writes the bytes and closes the response, and an empty asset subfolder is skipped without throwing.